The fallback slide-menu animation duration, used in every menu screen when the pref_tad03 setting is empty or not a number, comes from a constant called only `limit`. That name doesn't say what it holds or its unit. It should read plainly as a slide duration in seconds, so readers understand the fallback without tracing it.

In ReferenzeActivity, the slide menu's animation duration is read from the pref_tad03 preference. It is parsed as a double, multiplied by 1000 and cast to int. When parsing throws, the catch block falls back to Constants.Limits.limit*1000. The value is treated as seconds, but the name `limit` gives no hint of that or of what it limits. The same fallback appears in CouponActivity, ContattiActivity, GameActivity, CatalogoActivity, ProfileActivity and PremioActivity, and their comments, apart from CouponActivity's, spell out "Constants.Limits.limit seconds" to make up for the vague name.

I'm renaming the constant to slideDurationSeconds, which puts the unit and purpose in the name. Adding a comment at each call site would not fix the name itself. This is only a rename, so the value and the *1000 conversion stay as they are. The Constants declaration and every reference have to change together, or the build breaks. Some sites call .intValue() on it, so the type is probably a boxed number and should stay that way. I should still check for other uses of `limit` that aren't about slide timing before renaming everything. For a test, an unparseable pref_tad03 should still give the same millisecond fallback as before.